The inquiry activity carries a "request in flight" flag that is cleared on every pause, with a comment saying a reply arriving while paused is dropped so the next resume may ask again. That bookkeeping looks stale and misleading. The activity should stop tracking it, leaving pause handling to simply finish the pull-to-refresh.

At the moment `CinyiInwuiryActivity` declares a `requesting` boolean next to its other state (`keyword`, `roomJson`, `selectedRoom`). `onPause` calls `refreshLayout.finishLoading(0)` and then sets `requesting` to false, with a comment promising that a reply arriving during the pause is dropped and that the next resume may ask again. That promise only holds if something actually reads the flag before issuing or accepting a request. I probably can't find such a reader, so the reset adds nothing except a comment describing behaviour the code does not have. Keeping the flag and wiring up a real guard would be a different and larger change. The cleaner step is to drop the field and its reset entirely.

If the flag still has readers or writers in this file or elsewhere, they have to go in the same change or the build breaks. I'll search for every use of `requesting` first. `onPause` keeps calling `finishLoading(0)` before `super.onPause()`, so the refresh indicator still finishes when the screen pauses. A test should confirm two things. Pausing and resuming still lets the room inquiry be requested again. The refresh layout is finished on pause, as before.